The listener that confirms the add-text dialog is named UpdateNameClickListener, which suggests renaming, though it actually validates the input and draws the text on the board. Callers and comments read misleadingly. The listener should carry a name that says what it does.

AddTextDialogLambda reuses the rename dialog layout for adding text. It hooks tvDelete, which acts as the confirm button, to UpdateNameClickListener, and its KDoc names that class. AddTextInitializer does the same wiring, and its header comment describes the listener as checking the input and drawing it on the board. Nothing about that is name updating, so the class name misleads anyone reading either dialog setup. That header comment also says cancel goes to DialogClickListener with 2, but the code wires DialogCloseListener, so I'll fix that wording too.

I'm renaming the class to AddTextConfirmListener rather than adding a wrapper or alias, because a second name would keep the confusion alive. Its constructor parameters (binding, bindDialog, activity, and then dialog) stay the same, so call sites only swap the name. Other places that reference the old name probably exist, and I'll search for them. This is a pure rename, so there is no behaviour to test beyond the project still compiling.